Several test classes each repeat the same steps to get from the splash screen to the home screen. Those steps are: wait for the splash to navigate, take the next started activity, and check that it is MainActivity. Tests should share one way to reach home, so the duplicates don't drift apart.

The same sequence lives in three places today. SplashFlowTest has a private reachHome. StartAppTest inlines it and reads the navigation flag through an oddly named static wrapper, SplashOpenAds_navigated. VideoTest's launchToHome spells it out again. Each copy calls AppHarness.runUntil on SplashOpenAds.navigatedToMain with a 20-second budget, then AppHarness.next(splash), then asserts the result is a MainActivity. AppHarness already owns launch, runUntil and next, so the helper belongs next to them as a public static that takes the splash controller and returns the home controller.

It needs assertTrue and the SplashOpenAds import in AppHarness. Then SplashFlowTest drops its private copy and calls the shared one. StartAppTest loses its wrapper, and VideoTest no longer needs its own SplashOpenAds import. The behaviour must stay identical: the same 20 limit, the same instanceof check, and the controller returned so callers can take screenshots or use get(). Any later import cleanup in the callers is worth a look. The existing splash tests already pin this down by reaching home through the helper.